The registration screen has three problems. Phone validation accepts any 10-character entry that isn't purely letters, so input like "98765-4321" slips through. The rotating banner's colour frames show wrong colours. The banner keeps cycling after the activity is destroyed, changing the heading and leaking the activity. Registration should accept digits only, show the real theme colours, and stop the banner once the screen is gone.

In isValidPhone the check is !Pattern.matches("[a-zA-Z]+", ...). It only rejects strings made entirely of letters. Mixed input, or digits with punctuation, passes, and then only the length test applies, which requires exactly 10. I'll flip it to a positive match on "[0-9]+" so that only an all-digit string of length 10 is valid. The banner Runnable passes R.color.colorPrimaryDark and R.color.colorPrimary straight into ColorDrawable. Those are resource IDs, not ARGB values, and the @SuppressLint("ResourceAsColor") annotation hides exactly this mistake. Resolving them with getResources().getColor(...) fixes the colours and lets me drop the suppression and its import. ContextCompat would avoid the deprecation warning, but getResources().getColor matches the existing style and is enough here.

The banner reschedules itself through handler, and nothing ever clears it. After the activity is destroyed, the Runnable keeps firing: it loads icons with Picasso into dead views, updates heading, and holds the activity in memory. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super stops it. handler is probably always set by then, but it's worth checking that no path reaches onDestroy before the banner setup runs. A test should drive the activity through pause, stop and destroy, advance the main looper, and assert that heading still shows its last value. A second test should confirm that non-digit phone input is rejected.